Every caller that observes view-model data from a view holder has to cast the result of `activity()` to `LifecycleOwner` by hand. In `ForYouChooserHolder` this is noise, and the unchecked cast can fail at runtime. The activity lookup should return a lifecycle owner directly, so holders can use it with no cast.

Right now `ForYouChooserHolder` binds the current-section label to `viewModel.search` with `observeInPlaceOf`. It passes `binding.root.activity() as LifecycleOwner` as the owner, so the observer lives with the activity and replaces the one from the holder's previous bind. The cast is only there because `activity()` is probably typed as a plain Activity or Context. It hides a runtime failure if the view's context chain ever leads to something that is not a lifecycle owner.

I'd rather fix this at the source. I'll change the `activity()` extension in its own file so it returns a type that is already a `LifecycleOwner`, probably `ComponentActivity` or `AppCompatActivity`. Then the cast here goes away, and so does the now-unused `LifecycleOwner` import. Casting at each call site would leave the same risk in every holder. The other call sites of `activity()` still need a look, so any casts there can be dropped too and nothing depends on the old return type. A test should check that `activity()` resolves the hosting activity even through a `ContextWrapper`. It should also check that rebinding the holder leaves only one active observer on `search`.